The click listeners in the app are built on several separate base classes, among them ThrottledClickListener, BaseClickListener and an unclearly named b_2. I want every listener, including the map's ButtonClickListener, on the same debounce base that the view bindings already use. Then rapid taps behave the same across screens, and there is one base class to maintain.

Right now ButtonClickListener in app.hunting.map extends ThrottledClickListener and overrides onThrottledClick to forward the view to MapClickedFeaturesFragment.onButtonClick. Other listeners in the project do the same kind of forwarding on top of different bases. The view binding classes for the active menu and big image fragments register DebouncingOnClickListener instances whose doClick calls onButtonClick. Having several click bases means the protection against repeated taps can differ from screen to screen.

The fix is to switch the superclass to butterknife.internal.DebouncingOnClickListener and rename the override to doClick. The forwarding to fragment.onButtonClick and the constructor stay as they are. I also update the class comment so it names the new base. The sibling listeners in the calendar and syledor.menu packages already have the same swap. After that I should check whether ThrottledClickListener still has any users before deciding to keep it. A test should confirm that one click reaches onButtonClick with the same view, and that a second tap arriving during the debounce window is dropped.